When a popup's saved text contains a comma, loading it back with the Popup(String) constructor goes wrong: the start and end times are read from the wrong fields. This gives a bad number or a parse failure. Start and end should still be read correctly so the popup keeps its schedule.

The Popup(String) constructor splits its input on commas and takes each field by a fixed index, with start and end coming from split[6] and split[7] through Long.valueOf. The string comes from toString, which joins the eight fields with commas and does no escaping. So a comma in sub_title, share_text or another text field adds extra parts. Then index 6 or 7 lands on a text piece, and the parse throws or reads the wrong value. The two numbers are always written last, so I can read them from split.length-2 and split.length-1 instead, and they stay right however many commas the text holds.

Escaping or quoting in toString would fix the text fields as well. But it would change the stored format, and strings saved in the old format would need handling too. I'm keeping to the smaller fix. The text fields are still read by position, so a comma still shifts the later ones, and I'll say so in the Javadoc. Fewer than six parts still throws, and the Javadoc keeps saying fewer than eight. A test should round-trip a Popup whose share_text or sub_title contains a comma and check that start and end come back unchanged.